OtherPointView identifies force-landing points by the bare number 8, and that number is repeated across selection, dragging, listener callbacks, updating and deletion. Nothing ties it to the marker-type values used by the rest of the new-mission map code. Readers have to follow comments like "8 marks the force-landing type" to understand it, and if the shared marker numbering ever changes, this view would quietly disagree with its listener. The view should refer to the force-landing marker type through the project's shared marker definitions, and its behaviour should stay exactly the same.

Today OtherPointView hard-codes 8 wherever it means "force-landing point". It assigns 8 to selectPosition in addForceLandingPoint and getDragPosition, and getDragPosition also returns 8. The drag switch and updatePoint each have a case 8. deleteSelectPoint checks selectPosition == 8. The listener calls selectPoint, onPointLatLngChanging and onPointLatLngChanged all pass 8 as the marker type. The comments apologise for this, for example "8 marks the force-landing type" and "Only force-landing points (8) can be dragged", which suggests the meaning is not obvious from the code.

The underlying need is that the marker type is a value shared with whoever implements the listener. The listener probably compares that int against the map package's marker constants. Those live in MarkerConstant under com.ixteto.modelb.view.newMission.map.data. If that class defines FORCE_LANDING as 8, using the named constant here makes the contract explicit and keeps the view tied to the shared numbering. I still need to check that MarkerConstant.FORCE_LANDING exists and equals 8. I also need to check that it is a compile-time constant, a static final int initialised with a literal, because it has to work as a switch case label in both the drag switch and updatePoint. If it turned out to be an enum or a non-constant field, the case labels would not compile.

I could add a private local constant in the view instead. That would only move the magic number and would still be able to drift from the map's definition. Swapping the whole thing for an enum would mean changing the listener interface and every caller, which is far more than this cleanup needs. Importing the existing shared constant is the smallest change that ties the view to the single source of truth. The edit is just the import plus replacing every occurrence of 8 that means the force-landing type. I will leave the surrounding control flow exactly as it is. That includes the selectIndex bounds guard in deleteSelectPoint, the early return for a stale index, and the fact that selectIndex only moves to the last point when a listener is set. The now-redundant numeric mentions in comments can be left or tidied, but they must not contradict the code.

For edge cases, behaviour must be unchanged as long as the constant's value is 8. The else branches in getDragPosition and the other switch values are not touched. The update switch and deleteSelectPoint still only act for the force-landing type, so other marker constants still fall through to no action. I should also search the rest of OtherPointView and its listener implementations for other literal 8s meaning force-landing. Those would ideally be converted too, although this cleanup only has to cover this class.

A test should pin down a few things. After addForceLandingPoint with a listener attached, selectPoint is called with MarkerConstant.FORCE_LANDING and the last index. A drag with ACTION_MOVE reports onPointLatLngChanging with that constant, and ACTION_UP reports onPointLatLngChanged. updatePoint with the constant moves the point at the given index. deleteSelectPoint removes the selected force-landing point and reselects index 0 when points remain. A simple check that MarkerConstant.FORCE_LANDING equals 8 would also guard against accidental renumbering.